RepositoryFactory2 depends on the opaque types Kj.a_2 and androidx.compose.runtime.Q0_2 for its provider source and its null check. Those names say nothing about their role. The DI factories should use the standard Dagger and javax.inject names so the wiring is readable and consistent across the codebase.

RepositoryFactory2 keeps a `source` typed as `a_2<*>`, and its second constructor takes the same type. In the branch that builds TaskApi, it casts `source.get()` to Retrofit, creates the API, and passes the result to `Q0_2.d`. That call lives oddly in a Compose runtime package, but in practice it is the non-null check for a value a provide method returns. The sibling provider classes are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm aligning this one too. I'll retype the field and the constructor parameter as `Provider<*>`, and swap in the Preconditions call.

Behaviour should not change. The ContextProvider constructor assigns straight to `source`, so ContextProvider probably has to be a `Provider` subtype for this to compile, and that still needs a look. `d_2<Any>` stays as the supertype, since it is not part of this rename. Any callers passing `a_2` instances must now pass a `Provider`. A test should confirm that kind 1 still returns a TaskApi from a Retrofit provider and that a null result still fails the check.